The MAC field test builds its own key configuration by reflecting into a private constructor of CryptoCfgManager and setting it accessible. That ties the test to internals and is brittle when the constructor changes. The test should get its keys through the normal public configuration path and point it at its own test key file.

Right now macVerifiesAndAChangedMessageFails gets the declared Path constructor of CryptoCfgManager, forces it accessible, and builds an instance from the mac-keys.properties resource URI. The comment says this is done because the switch-wide configuration is read once per JVM. It works, but it bypasses the public API and fails only at run time, with a NoSuchMethodException, if that private constructor is removed or its signature changes. I would rather set the crypto.keys.file system property to src/test/resources/mac-keys.properties and ask CryptoManager.getStaticConfiguration() for the configuration, the same way production code gets it. The Constructor and Path imports then go away, and CryptoManager gets imported.

The catch is the once-per-JVM caching the old comment warns about. If another test in the same JVM loads the static configuration first, this property will probably be ignored. MAC1_IKWA and MAC1_IOLD would then not resolve, or would resolve to other keys. I still need to check how getStaticConfiguration caches and whether other tests touch it. The path is relative to the working directory, so it assumes the build runs from the module root. The test should still show that a MAC verifies and that a changed message fails.